The main-screen test for an agent who has not signed the course stops once the course dialog appears. It never checks that the agent can actually get from that dialog to the course. It also dismisses the notices by calling the close and "got it" views directly by id, so it would still pass if those words were hidden or a tap on them reached nothing. The test should follow the agent's real path: tap the visible words to close the image notice, acknowledge the text notice, then tap "去学习" and land on the course's learning page.

Today `afterTheNoticesAnAgentWithAnUnsignedCourseSeesTheCourseDialog` logs in as 13900000002 and waits for the image-notice dialog with `iv_close`. It calls `performClick` on `iv_close`, opens the `PopupNoticeInfoDialogAct` that `main` starts for a result, and calls `performClick` on `tv_know`. It then feeds the result back and asserts only that a dialog containing `ibt_learn` shows up. A second test dismisses the notice the same way through `iv_close`. Calling `performClick` on an id skips what a person does, which is seeing a word and touching it. So the course dialog's button is never exercised, and neither is the way a tap reaches the close and acknowledge controls.

I want the test to use `AppDriver.click` on the dialog's or activity's decor view with the shown text: "关闭", "知道了", and finally "去学习". After the last tap I assert that `AppDriver.next(main)` is a `LearningWebviewAct`. The test gets renamed to say the agent goes to the course, and the class doc now mentions the notices and the course dialog.

The catch is that "去学习" is probably a label laid over the `ibt_learn` image button rather than a clickable view itself. `AppDriver.click` currently climbs only through parents until it finds something clickable. That would land on the dialog's container, not the button sitting beside the label. So the helper needs to follow where the touch falls. At each level it should look for an earlier, visible, clickable sibling whose bounds contain the word's centre, and move that point into the parent's coordinates, counting the parent's scroll, as it climbs. Checking earlier siblings only matches how drawing order puts a later child on top. The existing refusal to click a disabled target should stay, because a disabled view swallows the touch. I prefer this over clicking `ibt_learn` by id because it also proves the word is visible, laid out and tappable. Any other screen with a word over an image button benefits as well.

Reaching `LearningWebviewAct` is only half the course. Its `initData` is empty, so the page probably never asks its presenter for the agent's pledge state. I plan to call `getPresenter().onPairDownload` there with the agent number and node from `UserInfo`. The signing itself belongs in its own test from the "me" tab. Here the assertions should pin down that the image notice is closed by its visible word, that the text notice is acknowledged by "知道了", that the course dialog follows, and that "去学习" starts `LearningWebviewAct` from `main`.